The evaluation tests press views by resource id. They click the row container, the option text views on question rows, and the introduction's content text. They also call performClick directly on whatever view shows "去开通" in the dialog. A test like that still passes if a label or layout changes so that a real finger would hit the wrong view or nothing at all. The tests should press things the way a user does: find the words on screen and tap whatever clickable view actually receives that touch. Then they check what people see and use, not internal ids.

Right now `tapRow` takes a list, a position and a view id. It finds that id inside the row and calls `performClick` on it. The callers pass `R.id.constraintLayout` for test rows and `R.id.tv_opt_1`/`tv_opt_2`/`tv_opt_3` for answer options. The introduction is started with `intro.mViewBind.contentText.performClick()`. The membership dialog is handled with `find(...)!!.performClick()` on the text view showing "去开通", which only works if that text view is itself the one with the listener. All of this ties the tests to layout ids and to whichever view the listener happens to sit on, not to what a user reads and touches.

To fix that, I'll add a `tap(root, label)` helper. It looks up the view showing the label with the existing `find`, then walks up the parent chain with `generateSequence(... ) { it.parent as? View }`. It takes the first view where `isClickable` is true, clicks it, and idles the main looper. This roughly matches how a touch lands on the nearest clickable ancestor. It also covers both cases: the label view has the listener itself, or a container row does. If the label is missing, `fail("no $label")` reports which text was wanted, so the test doesn't just throw a bare NPE. `tapRow` then becomes a thin wrapper that calls `tap` on `row(list, position)`, so a label is searched only inside the row that was scrolled into view.

I could keep the ids and just check clickability, but that still doesn't prove the visible label leads anywhere. I could also search the whole activity for the label. That breaks where the same text appears more than once, for example test titles that also show in other places, or similar option texts on different question rows. So the root stays scoped: the row for lists, the dialog's decor view for the dialog, and the intro's window decor view for "开始测评".

There are some edge cases. If nothing up the chain is clickable, `first` throws. That is the right failure: a finger would do nothing either. The labels have to be the exact strings the UI shows. For the DISC run that means "立刻行动，掌控局面", "热情", "拍板做决定" and "回避冲突". The MBTI answers become "和熟人安静相处", "亲身经验", "他人的感受" and "提前计划好", and the Holland answers become "修理、制作东西", "组织和领导项目", "参加社团演出" and "动手能力". These should pick the same options the old ids did, so the expected results (ISFJ, 现实型, the DISC scores) stay the same. The intro has to really show "开始测评" somewhere inside a clickable view. `answer` gains a `title` parameter, and its options change from ints to strings.

Other test files probably get the same helper, so tapping behaves the same across the suite. They don't need to share code. Each test class keeps its own private helper, as it already does with `find`.

The tests should pin down the same things as before. For guests, the DISC row leads to login. Non-members get the "请先开通会员" dialog, and "去开通" opens `VipCardActivity`. Each option tap moves the progress on ("1/4", progress 1), and the last answer finishes the question screen and opens the right result activity. Earlier and "my tests" rows open their stored results. Everything now gets there by tapping visible text.